In the family group screen, tapping an event row should open that event's recorded video in the message detail screen, starting at the event's own start time. Nothing pins this down today, so the tap could break, or open the wrong clip, without anyone noticing.

The FamilyGroupFragmentTest already lays out the face strip and the event list. It checks the face names ("All activity", "Stranger", "Ann") and the event labels ("Stranger: ", "Family member: Ann", "Stranger: "), then taps a face and settles. It never taps an event row. So nothing confirms that a tap launches MessageDetailActivity, or that the intent carries the right start time. An off-by-one in the adapter's position, or a stale list after filtering, would pass the test unnoticed.

I'll extend this existing test rather than write a new one. The fixture already has a populated store and an attached list. I'll tap the second event row, the middle one, so the first and last positions can't mask an index mistake. Then I'll read the next started activity from the Robolectric shadow. I'll assert that its component class is MessageDetailActivity, and that its ".starttime" long extra equals store.data().events[1].startTime. I'll read the store under synchronized(store), as other code probably reads it. I'll do this before the face click, so the list still holds the unfiltered events.